In BridgeTest, the handler-registration check counts entries mapped to RegisterSDKMsgHandler in a variable named `rsmh`. The name is cryptic and hides what is being counted. Rename it so the test clearly states it is counting handler names routed to the SDK handler.

The test reads the private `mHandlers` map from `Cocos2dxNativeMessageManager` by reflection. For each entry it checks that the handler's class has a public method named after the key that takes a String. It also adds to a counter whenever the value is the `RegisterSDKMsgHandler` singleton. It then asserts that this count is 81 and that the whole map holds 81 + 47 entries. The counter is called `rsmh`, and it is unclear what that means unless you reverse the initials. Someone reading a failing assertion of `81` against `rsmh` has to stop and work it out.

I want a name that says what is counted: the keys, meaning message names, whose handler is the SDK handler. So `sdkHandlerNames` fits. This is a pure rename inside one test method. The loop logic, the identity comparison, the two size assertions and the later `send` checks stay as they are. Nothing outside this method refers to the local, so no other code has to change. The test should behave exactly as before.